When the saved home location comes back before the map has finished loading, no marker ever shows up. The response is dropped, and the user sees an empty map even though a home location exists. The saved location should always appear as a marker once the map is ready, whichever of the two arrives first.

Right now `addMarker(response)` calls `googleMap?.clear()` and draws through the nullable `googleMap`. If the W3W response arrives before the map is ready, every call is a no-op and `marker` stays null. Nothing calls it again later, so the saved location is lost for that screen. The cause is a plain ordering race between the location callback and the map becoming ready. I could cache the `W3WResponse` in a field and re-run the drawing logic from the ready callback. Instead I store a small deferred action (`pendingMarker`) that calls `addMarker(response)` again. That reuses the existing path exactly, including the 0.0 fallback for missing coordinates, and keeps only the latest request.

The replay belongs at the end of the function that ends just before `onMarkerDragEnd`, which is probably `onMapReady`. It runs after that code has assigned the map and possibly added its own draggable marker. Because `addMarker` clears the map first, the saved location then replaces that marker, and this ordering is what I want. I null out `pendingMarker` after invoking it so it does not replay twice. A test should deliver a response before the map is ready and check that a marker appears at the response's position once the map is ready. A second test should check that a response arriving after the map is ready still draws right away.